The period-close reconciliation test asserts too much and misses what matters. It requires detail 301 to hold a saved "1" even when a status-only run stops before comparing it. It never checks that assist details 311 and 321 are not saved as passed. The test should state the real guarantee.

Today periodCloseFailsWhereAssistsDifferAndPassesWhereTotalsAgree expects a KDBizException with "对账不通过". It then reads detailResults(), asserts results.get(301L) equals "1", and asserts that some detail holds "2". A status-only run ends the task at its first failing detail, so which details get compared depends on the order of execution. If the run stops before 301 is reached, 301 keeps no result and the strict equality fails, even though nothing is wrong. The test never catches the real bug I care about, which is an assist detail being saved as passed.

So I am loosening 301 with getOrDefault(301L, "1"): a missing result is fine, and a present one must still be "1". I am adding assertFalse that neither 311 nor 321 holds "1", and keeping the containsValue("2") check. This needs the assertFalse import. ReconSpecialRuleConsumerTest should get the same treatment, using assertNotEquals for 311 and 321 rather than requiring "2" on 311.